The notifications and coming-soon tests judge where the focus is, and whether a follow or unfollow toast appeared, from the activity's own view tree. What a D-pad user actually sees can sit in another window, so these checks can pass or fail for the wrong reason, and their failure messages don't match the harness's own report. The tests should read focus and toasts from the same description the harness prints for the window that receives keys. Reaching the first notification should also not depend on a fixed sequence of arrow presses.

Today the notification test opens the notifications tab, presses D-pad right and then down, and checks `focusShows("Ưu đãi tháng này")` before pressing OK. `focusShows` takes `host.current().getCurrentFocus()` and walks it recursively, looking for a `TextView` whose text equals the title exactly. The coming-soon test uses the same helper to confirm that the grid opens with focus on "Mùa hè xanh 2". It then waits on `dialogTexts()` through `await` to see the add and remove toasts.

The trouble is that `getCurrentFocus()` only covers the current activity's window. If a dialog or another window is taking the keys, the check inspects the wrong tree. The failure message then prints a `View` that says nothing about what the user sees. The fixed right-then-down sequence in the notifications test also assumes one exact layout of the categories and their list. Any change to where focus lands first breaks the test, even though a user could still reach the item.

For the navigation, I'll have the harness do it with `host.choose("Ưu đãi tháng này")`. The comment says it moves there by D-pad and opens the item with OK, so the test still goes through key input rather than a click. I'll drop the separate focus assertion before OK. The detail-fragment wait and assertion that follow already show whether a detail opened. For the focus checks, I'll add a small `focus()` helper. It takes `host.describe()` and returns everything from the last "focus: " onward, which is the focused control of the window that gets the keys, as the start command prints it. That means the assertion reads the same text that appears in the failure message. For the toasts, I'll wait with `host.until` until `host.describe()` contains the add or remove string, and assert on the same text. I'll read both strings once, before the first OK. I could keep `dialogTexts()` and extend it to more windows, but that would be a second view of the screen next to the one the harness already keeps. Once no caller is left, `focusShows` and the recursive `shows` go.

Some edge cases. `focus()` relies on `describe()` always having a "focus: " marker. If it doesn't, `lastIndexOf` returns -1 and `substring(-1)` throws instead of failing cleanly. I need to confirm that the output always has the marker, even when nothing has focus. Matching with `contains` is also looser than the old exact `contentEquals`. "Mùa hè xanh 2" would also match a focused "Mùa hè xanh 20", so a wrong-item focus could slip through if such a title exists. The toast checks depend on `describe()` including toast text at all, which I still need to check in the harness. If it doesn't, the follow and unfollow assertions can never pass. The fixed `settle` between follow and unfollow stays as it is, so that the first toast has gone before the second OK.

Beyond this test, I should look at whether `dialogTexts()` and `await` are still used anywhere in the class. If not, they become dead code. I also need to check whether the `View` and `ViewGroup` imports are still needed once `shows` is gone, though `ticker()` still returns a `TextView`. On the app side, list items in a selection dialog, such as the year picker in `DialogHandler`, probably need a visible focused state so that D-pad navigation in dialogs can be followed. That is separate from this test.

What the tests should pin down: OK on the first notification, reached by D-pad, opens `NotificationDetailFragment`. The view-more card opens `CategoryContentFragment` with the key-receiving window's focus on "Mùa hè xanh 2". OK on that item shows the add-success toast, and OK again shows the remove-success toast. Each failure should print the harness description, so the cause can be read straight from the message.